The hand-written data binding classes, such as the store selection screen, the IQ icon, the location description and the quantity control, talk to ViewDataBinding through short, unclear member names like a0, W, D, O, b0, f0, c0, p, E and a field s. These do not line up with the public data binding runtime API. So the classes are hard to read, and their overrides may never be called by the framework. They should use the library's real method names and signatures, so that they build against the standard runtime and behave like normal generated bindings.

Right now StoreSelectionBinding builds its slot array with ViewDataBinding.a0 and links its two includes by setting child.s = this. It finishes construction by calling W(). Its overrides are D, O, W and b0. Inside them it registers observables with f0, asks for a rebind with c0, notifies property 156 with p and runs the includes with E(). The logic is sound: dirty-flag bits 0x1 to 0x10 with 0x10 as the full-rebind bit, the 0x1C mask for loadingCounter and 0x18 for the selected-store view model. Only the names it calls and overrides are opaque, and the same is true of the sibling bindings.

The real problem is that these names are not the runtime's API. A method named D or W does not override executeBindings or invalidateAll. The framework would never call it, and the build would fail because the real abstract methods are left unimplemented. I want each call to go to the runtime's own entry point. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged. For the includes I use setContainedBinding(child) rather than poking a field, and the static executeBindingsOn rather than calling a method on the child directly. Those are probably the supported ways to tie a child to its parent and run its pending work. I still need a look at the runtime version we build against to confirm they are reachable from a subclass.

One detail is not a plain rename. The field-change hook takes (Object, int, int) today, but onFieldChange in the runtime is (int localFieldId, Object localFieldObject, int fieldId). I have to reorder the parameters, not just rename the method, or the @Override will not match. The switch bodies already use the parameter names, so they keep working once the order is right. The ids passed to updateRegistration (0 to 2 across these classes) must still match the case labels, and I will keep that pairing as it is. A few comments still refer to b0 and pair ids with "case 2 in b0". They will point at a name that no longer exists, though the pairing they describe stays true.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave every subclass unreadable and still depend on names nobody recognises. Renaming in place keeps each class self-explanatory and lets the compiler check every override. The same edit has to go through IqIconBinding, LocationDescriptionBinding and QuantityControlBinding, plus any other binding class that uses these names, because they all extend ViewDataBinding the same way.

A test should check that a freshly built StoreSelectionBinding reports hasPendingBindings as true, since construction calls invalidateAll and sets 0x10. After executePendingBindings, it should report false while neither include has pending work. Setting a view model should mark the binding pending again. Changing loadingCounter should go through onFieldChange with local id 2 and cause a rebind. If either include is invalidated on its own, the parent's hasPendingBindings should return true.